The cancel test for the edition manager waits until the first article in the edition model is marked as downloading. That does not prove the initial articles are actually queued. The test should wait for the real queued state so that its check that cancel empties the queue means something.

The test `cancelReturnsToIdleAndReleasesQueuedArticles` stalls the host and loads "ed1". It then waits until the manager is in `LoadingEditionInitialArticlesState` and the first article of the first section reports `isDownloading`. After that it cancels and asserts two things: the manager is in `IdleState`, and `downloadManagerArticleQueue` in `LocalUserPreferences` is empty. The wait condition looks at the edition model, while the assertion looks at the persisted queue. If the flag gets set before the articles are written to the queue, or without them being written at all, the test can pass even when cancel releases nothing. It only ever sees a queue that was already empty.

I'll change the wait so it requires the queue's keys to contain both "a1" and "a2" while the manager is still in the loading state. I'm assuming those are the ids of ed1's initial articles in the fixture, and that needs a quick check. With that wait in place, the final assertion that the queue is empty shows that cancel really removed entries that were there. Nothing else needs to change.